The label selector screen no longer builds against the current list adapter and the current label interface: the item click hookup and the label text lookup both fail. It should compile again and behave as before, returning the tapped label and showing the selected marks.

Right now `SelectorAct` wires clicks by assigning an `OnItemClickListener` object to `mAdapter.onItemClickListener`. It fills each row from `item.label`. Both rely on shapes that other parts of the project are moving away from. Other screens such as `ImagePreviewAct` are switching to the adapter's `setOnItemClickListener` with a lambda. `LabelBean` now exposes the label through a `getLabel()` function rather than a `label` property, as `EsignProviderItem` shows by overriding `getLabel()`. So this file has to follow both moves.

I'm keeping the click body exactly as it is. It looks up the item at `position`, casts it to `LabelBean` and sends it back under the "selected" key. In `convertItem` I only change how the text is read. The `ivSelected` visibility, driven by `mSelected.contains(item)`, and the divider hidden on the last row stay the same. Other `LabelBean` implementers probably need the same change to `getLabel()` and should get a look. A test should check that a tapped item comes back under "selected" and that each row shows its `getLabel()` text.